The test harness's tab-switching helper, which the job tests use to move to the "my" or "friend" tab after logging in, is being renamed. Every test that switches tabs, including the nearby-people test, needs to follow the new name so the suite compiles and keeps one consistent way to select a tab.

Right now the nearby test grants both location permissions, logs in as Alice and calls AppHarness.clickTab with R.id.main_tab_my. It then calls performClick on R.id.nearby_user directly, because MyFragment.tryLoad hides that view, and expects NearByUserActivity next. The harness helper is being renamed to tab, so this call has to change. I could keep clickTab as a deprecated alias, but that would leave two names for the same step across the job tests, and the harness is being tidied anyway. It is cleaner to update every caller at once.

The other callers are BlacklistJobTest, ScanQrJobTest, RemarkNameJobTest, DeleteFriendJobTest, AnswerRequestsJobTest, ViewProfileJobTest, BrowseContactsJobTest and PhoneContactsJobTest. Any I miss will fail to compile. Apart from the call site, nothing in this test changes. The direct performClick on the hidden nearby_user view stays, and so does its comment. Success means the test still opens the "my" tab and lands on NearByUserActivity exactly as before.